The unification upgrade step keeps a redundant local alias, `documentElement`, for the login configuration element. Other upgrade and optimizer classes also hold temporary variables that are returned or cast right away. This is cleanup only: drop the needless locals so the code is easier to read, with no change in behaviour.

In `UnificationUpgradeHandler`, `documentElement` is just assigned from `loginConfigurationElement` and never reassigned. It is then used three times: to look up `securityTests`, to insert the new element with `insertElementAfter`, and to search again after inserting. Since it is the same reference, I can pass `loginConfigurationElement` directly at each call and remove the alias. The name `documentElement` is also misleading, because this is not necessarily the document root. I keep the control flow as it is: the early return, the create-then-re-search step, the logger call and the `SourceHandlingException` when the second lookup still returns null.

The same cleanup fits elsewhere. `getAuthenticationConfigFile` can return the new `File` directly. `HTMLResourceOptimizer` can return `parser.getDocument()` directly and call `getTextContent()` on the `Node` without casting to `Text`, which leaves that import unused. Existing upgrade tests should be enough, since they check that `securityTests` is still created in the same place when it is missing.